The DIY picture-book make-rules tests (a book needs a name and pictures matching the template's shape) run under the module's standalone application, not the app users actually run. They should run under the app's own Application so the checks reflect real behavior.

Right now DiyBookMakeRulesTest is pinned with @Config(application = DiyBookApplication.class). Robolectric therefore boots the DIY module's standalone application, not the real one. The rules it checks could pass there while the real app sets things up differently, for example routing, user state or DI. Dropping the annotation, together with the now-unused imports of Config and DiyBookApplication, lets Robolectric use whatever Application the manifest under test declares, which is probably the host app's. I prefer that to naming the app class explicitly, because it follows the manifest instead of hard-coding another class. The sibling make-work test is being moved off the standalone application the same way, so the suites stay consistent.

The test still calls ARouter, so I need to confirm that the app's Application initialises ARouter and the module kits the make screen relies on. Otherwise routes or injected dependencies could be missing and fail in new ways. The assertions themselves stay the same. A missing name or wrongly shaped pictures must still block saving, with the same dialog or toast, now under the real Application.